In GlideRequestOptions, the typed wrapper that forwards to RequestOptions#signature(Key) is named decodeFormat. The wrapper for useAnimationPool(boolean) is named useAnimation. Both names mislead anyone reading or calling these options. The wrappers should be named after the base methods they forward to, so the API reads clearly and stays consistent.

Right now decodeFormat(Key format) calls super.signature(format) and casts the result to GlideRequestOptions. useAnimation(boolean) does the same for super.useAnimationPool. The overridden signature(Key) and useAnimationPool(boolean) delegate to these wrappers. So the behaviour is correct, but the names say the wrong thing. decodeFormat suggests a decode-format setting when it actually sets the cache signature, and that name could be confused with a real decodeFormat option on RequestOptions, which probably exists. The parameter named format inside signature is misleading too.

I'll rename the wrappers to signatureTyped and useAnimationPoolTyped, rename the parameter to signature, and point the two overrides at the new names. The "Typed" suffix marks a method as the cast-returning wrapper of its base method. That avoids the override recursing into itself, and it still reads plainly. The same sort of naming cleanup is happening in ImageLoader, where loadFileFromObject becomes loadDrawableFromObject. Callers of the old names still need a look. A test should check that signature(key) and useAnimationPool(true) return a GlideRequestOptions whose settings match calling the base methods directly.